The QR-scan screen configures its album picker with field names that don't say what they set. For example, `limit = 3` is really the column count, and other screens use yet other names for the same settings. The picker settings should read the same everywhere so each one's meaning is clear.

Right now the scan screen builds an `AlbumWorkflow` from `AppContextHolder.createHelper()` and assigns `allowCamera`, `limit`, `mode`, `listener`, `filter`, `multiple`, `selectCallback` and `result`. Matched to the values, the 3 is a grid column count and the 1 is a selection limit. The slot holding `Logger2` is the size filter, and `AlbumResult` is the cancel handler, not a result. The other album call sites are moving to one vocabulary: `cameraEnabled`, `columnCount`, `selectLimit`, `sizeFilter`, `mimeFilter`, `filterVisible`, `resultCallback`, `cancelCallback`. This screen has to follow, or it won't line up with the shared workflow's fields.

I'll keep direct field assignment, as every other call site does, rather than introduce setters or a builder only here. Every value stays the same: camera off, three columns, limit one, `Logger2` as the size filter, a null MIME filter, filter hidden, and the same widget and callbacks. Whether `Logger2` really belongs in the size-filter slot is worth a look later, but that is outside this rename. A check should confirm that picking from the album opens without a camera tile, in three columns, with single selection. It should also confirm that a pick reaches `callback` and a cancel reaches `AlbumResult`.